The panels in the com.BrasaLin package, ValidatedInputPanel among them, still sit on the old shared UI and error-reporting pieces: BasePanel2 for layout, Orientation for direction, and ErrorLog for caught exceptions. The rest of the application has moved to the com.SoldeBex shared widget and exception-monitoring layer. Because of this, these panels report errors through a separate channel and depend on a base class we want to retire. Move these panels onto the shared layer. Their layout and behaviour should stay the same, and caught exceptions should reach the same monitor everything else uses.

ValidatedInputPanel extends BasePanel2 and builds itself in its constructor. It calls super(Orientation.Vertical, 3, null) and then adds a text field, a status label and a spacer through helpers such as addTextField and addSpacer. After that it runs validateInput. Every entry point wraps its body in try/catch and passes the exception to ErrorLog.log. That covers the constructor, the document listener callbacks, itemStateChanged, actionPerformed and the validation method that returns a boolean. This panel still depends on com.BasePanel2, com.Orientation and com.ErrorLog. Its sibling panels are in the same state, and SettingsPanel and NameEntryPanel use ErrorLog.report rather than log.

The goal is to standardise on com.SoldeBex.Windows.Shared.LinearLayoutWidget and com.SoldeBex.Shared.ExceptionMonitor. The simplest route is to change the superclass and keep each call site as it is. The constructor should pass LinearLayoutWidget.Direction.Vertical with the same 3 and null arguments. Each ErrorLog.log(e) should become ExceptionMonitor.add(e). I considered a thin adapter that keeps ErrorLog and forwards its calls to the monitor. That would leave two reporting names in use and keep the old import alive, so a direct swap is cleaner. Keeping the try/catch structure untouched also keeps the behaviour the same: the validation method still returns false when it catches an exception, and the listener methods still swallow exceptions after reporting them.

What I need to confirm is that LinearLayoutWidget offers the helpers this panel calls, such as addTextField and addSpacer, with the same signatures and the same ordering semantics. I also need to confirm that its three-argument constructor reads the spacing and the null the same way BasePanel2 did. NameEntryPanel also calls createPanel, and then createButton on the child panel it returns, so those helpers need checking too. The child panel's type there has to change to LinearLayoutWidget. I should also check that ExceptionMonitor.add takes a plain Exception, since the catch variables are typed Exception.

The same edits apply to NameInputPanel, SettingsPanel and NameEntryPanel. NameEntryPanel also uses com.ColumnType for schema.addColumn, and that moves to com.SoldeBex.Data.DataType with the same Short and Double values. The com imports that are still used, such as Component2, TimeFormat, ChangeListener and GridHelper, stay. Other panels in the package probably need the same treatment, and a search for BasePanel2, Orientation and ErrorLog will find any that remain.

For tests, I want the panel to construct without anything reaching the monitor and to lay out its children vertically as before. Typing into the text field should still trigger validateInput. Forcing an exception inside a handler should produce exactly one entry in ExceptionMonitor and should not propagate. The boolean validation path should still return false on failure. A compile-level check that nothing in the package imports the old classes would catch stragglers.